The billing data classes, such as PendingOrderItem, Product, Assets and the response types, map their fields to JSON keys with an in-house `json.JsonKey` annotation. We want these models to be read and written by Gson instead, so each snake_case or camelCase server key must still bind to the right Kotlin property once Gson does the parsing.

Right now every property in PendingOrderItem carries `@JsonKey("...")` from `json.JsonKey`, and the same holds for every other model in the `billing` package. Gson never looks at that annotation. Under Gson's default naming, a property like `extraData2` or `createdAt` would look for a key with its own name and never match `extra_data2` or `created_at`, so it would stay null or default. Gson's own annotation for this is `com.google.gson.annotations.SerializedName`. I'll swap the import and change each annotation in place, keeping every key string exactly as it is. I could set a global naming policy instead, but keys like `croid`, `poid`, `plat` and the camelCase Play fields don't follow one pattern, so per-field names are safer.

Gson builds objects without calling Kotlin constructors, so non-null types like `createdAt: String` or `poid: String` may end up null when the server leaves them out. I'll note that rather than fix it here. The nested types, QueryPendingOrdersRes holding a list of PendingOrderItem and Product holding PlatProduct and PriceInfo, must all be switched together. Callers that use the old JSON utility still need a look. A test should parse sample payloads and check that each mapped key fills its property.